In a meeting, double-tapping opens the statistics overlay, and on a shared screen the sharer's name opens it too. When the overlay is opened more than once and then hidden, it keeps refreshing in the background. Leaving the screen does not stop it either. Once hidden, the statistics should stop updating no matter how many times they were tapped open, so no stale work runs on.

Both JMRoomFragment and JMScreenShareFragment start the statistics refresh with scheduleAtFixedRate on mScheduledExecutor and keep the handle in mStatisticsScheduled. A second double tap schedules a new task and overwrites the field without cancelling the old one. The earlier task becomes orphaned, and hiding the overlay can only cancel the latest one. The orphan keeps posting updateTvInfo to the view, so the hidden text keeps changing. The room fragment's onDestroyView stops the chronometer and removes the bus callback, but it leaves the refresh running. Neither fragment ever shuts the executor down.

The fix is to cancel any existing mStatisticsScheduled before scheduling a new one, in both fragments. That is simpler than guarding the tap with a flag, and it also covers the case where the tap handler runs again while the overlay is open. The retained room fragment also cancels and clears the task in onDestroyView. Both fragments call shutdownNow on the executor in onDestroy, so the thread ends with the fragment.

The test should share a screen, double-tap the sharer name twice, and wait for conf_share_info to show two members. It then hides the overlay and has a third member join. After several seconds of idling the main looper, the text must still not contain the three-member count, which shows that no leftover refresh is running.